Agent login sends the name field exactly as typed, while the password is already trimmed. Leading or trailing spaces in the agent name, often added by the keyboard or autocomplete, reach the server and can make a valid login fail. The name should be trimmed like the password.

In AgentLoginActivity.loginCall, the call to apiService.agentLogin passes the etName text through toString() only. The etPassword text gets toString().trim(). The existing comment already says this asymmetry lets stray spaces in the name reach the server. An agent who types "name " has "name ", space included, sent to agentLogin. The fix is to trim the name before sending it, matching the password, and to update the comment so it says both fields are trimmed.

I am leaving the password trim as it is here. Worker login is moving the other way, sending the password untrimmed to match how register and reset store it. Whether agent passwords are stored trimmed still needs a look before anyone touches that. Trimming never throws, and a name made only of spaces becomes empty. That empty value then reaches the server unless validation stops it earlier, which I should check. A test should pin down that a padded name is sent to agentLogin without the spaces and that an unpadded name arrives unchanged.